PagerHolder builds its page index, offset fraction and fling range state through project-local helpers (ComposeState.intStateOf, NodeUtils.floatStateOf) and a PageRangeState type. Elsewhere the code is moving onto the real Compose APIs. This class should do the same, with its public fields exposed as the standard Compose types so callers work with the framework directly.

Today the constructor stores the given PagerState and then fills pageIndex with ComposeState.intStateOf(initialPage), offsetFraction with NodeUtils.floatStateOf(initialPageOffset), and flingState with new PageRangeState(initialPage, 30, 100). The two state fields are already typed as ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableFloatState, so only the factories are local wrappers. PageRangeState looks like it mirrors Compose's LazyLayoutNearestRangeState, taking the first visible index, a slide-window size and an extra-items bound. I am switching to SnapshotIntStateKt.mutableIntStateOf and PrimitiveSnapshotStateKt.mutableFloatStateOf, and to LazyLayoutNearestRangeState with the same three arguments. I am not going for a broad wrapper rewrite, because the related classes are making the same move, for example EventForwardingNode onto TraversableNode and AnimatedValueState onto TwoWayConverter.

The public Compose factories return the MutableIntState and MutableFloatState interfaces. So I cast them to the parcelable types the fields declare, which I expect holds on Android, though that is worth checking. The public flingState field changes type, so every reader of PageRangeState members needs a look. A test should build a PagerHolder and check that pageIndex, offsetFraction and the nearest range start from the given page and offset.